When a sandstorm ends, sand it placed is left on the map, because cleanup skips columns the storm filled. The storm also replaces whatever stands in the cells above an empty bottom cell with sand, and cleanup removes sand from the map's own floor layer at centerY. The storm should place sand only into empty cells. Once it stops, every sand block it put down should be gone, while sand belonging to the map, such as a sand floor, stays.

In the tick, each column on the every-second-z grid gets a stack starting at centerY + 1. Only the bottom cell is checked with method_26215. If it is empty, all `thick` cells are set to sand, so any block in the cells above is overwritten. stop() walks x in steps of 2, z in steps of 2, and y from centerY to centerY + 10. The z grid matches, but the placement comment only ties z to stop(). The x range ends at sandFront + 15, so x is probably walked one column at a time as the front moves, and half the columns are never cleared. Starting y at centerY also removes sand that makes up the map's floor.

I fill the stack from the bottom up and stop at the first cell that is not empty, so nothing standing there is replaced. I prefer this to checking each cell separately and skipping occupied ones, because that could leave sand floating above an obstacle. For stop() I walk every x and keep the z step of 2, since placement only uses that z grid. y runs from centerY + 1, the lowest stacked cell, to centerY + 10, which is still above the highest at centerY + 3. A sand floor at centerY is then left alone. Sand the map itself placed within that y band on the z grid would still be removed; that is an accepted limit.

The other disasters get the same treatment: full-column cleanup, and neighbour updates where water spread. A sandstorm test should check three things. After stop() no sand remains between centerY + 1 and centerY + 10 within the map square. A sand floor at centerY survives. A block placed above an empty bottom cell in the storm's path is still that block afterwards.